In TrailAdapter, the two RecyclerView overrides `onBindViewHolder` and `onCreateViewHolder` name their int parameter just `i`. A reader has to remember what each one means, and the two mean different things. I want the parameters named for their meaning so the adapter reads clearly, with no change in behaviour.

Today `onBindViewHolder` takes `(viewHolder, i)` and uses `i` only to pick the `ItemTrailConfig` out of `this.items`. In `onCreateViewHolder(parent, i)` the int is not used at all, because every holder is a `TrailViewHolder` wrapping a new `ShellListComponent`. The two parameters share a name but mean different things: one is the adapter position, the other is the view type. The fix is to rename them `position` and `viewType`, which match the meanings RecyclerView gives them.

This is a pure rename of parameters inside method bodies. The signatures keep the same types, so the overrides and every caller are unaffected. In `onBindViewHolder` only the `items.get` lookup uses the value, so I update just that. I am leaving the odd `"charger"` label in the null check and the unused view type as they are. There is no behaviour to test; the build compiling and the existing list rendering unchanged are enough.